The invite team member screen can emit events carrying null: a null store config, or an invite failure with no message text. Observers then have to handle values that should never be null. Every event should carry a non-null value. A missing store config should produce no event. A failed invite with no message should still report the failure, with an empty message rather than null.

Today getStoreConfig hands result.value straight to setEventValue on storeConfigEvents, even though that value can be null. The invite flow does the same with inviteMessage. When sendInvitation reports result == false, it passes sendInvitation?.message, and when errors come back it passes errors.first()?.msg. Both can be null; the existing comment already says the first error may be a null entry or have no msg. I want setEventValue to be called only with non-null values. So I guard the store config with result.value?.let, which emits nothing when it is null, and I fall back to orEmpty() for both invite messages. I keep an empty-string emission instead of skipping the message so collectors of inviteMessage still learn that the invite failed.

storeConfigEvents is still used here but its declaration in this class goes away. I need to confirm that a shared base probably provides it with the same type, or this won't compile. Related view models such as CustomerServiceViewModel are being adjusted alongside.

Tests should cover three cases. A null store config emits neither storeConfigEvents nor storeConfigError. A result == false with a null message emits "". An errors list whose first entry is null emits "".